The enrolment listener behind the registration/auth fragment in the login bypass flow no longer builds. It still uses the old enrolment request and failure types from the core package, and it still names the activity's old error reason enum. Both have moved: the auth types now live in app.auth, and the activity's enum is now a logout reason. The listener must build again and keep its current behaviour. Enrolment retries that run out, and failed enrolment requests, should still log the user out as an enrolment error. A version ban should still log out as a version ban, with the server's message.

Right now the listener in RegAuthFragment$2 retries enrolment until retryCount reaches maxRetries, then calls performLogout with NGAActivity.ErrorReason.ENROLMENT_ERROR. Its onRequestFailed takes a core.RequestFailure. It runs a switch on an arithmetic expression over enrolStateA, getEnrolOne() and enrolModulus, whose purpose is unclear. Then it reads the failure's SecurityCheck. A VERSION_BAN violation logs out with VERSION_BAN and failure.getMessage(). Anything else logs out with ENROLMENT_ERROR and the same message.

EnrolmentListener comes from app.auth. Its failure callback now probably takes app.auth.RequestError, the type the activity and tests use. The activity exposes NGAActivity.LogoutReason, which still has ENROLMENT_ERROR and VERSION_BAN. So the @Override on onRequestFailed and the three enum references stop compiling. I only repoint the EnrolmentRequest and failure imports to app.auth, change the parameter type to RequestError, and rename ErrorReason to LogoutReason at each performLogout call. I don't add an adapter that converts between the old and new failure types, because nothing else needs the old types and a shim would only hide the move. The retry logic and the obscure switch stay as they are.

I still need to confirm two things. RequestError must offer getSecurityCheck() and getMessage() with the same meaning; the activity test builds one with a message and a SecurityCheck, which suggests it does. The two-argument performLogout overload must also take a LogoutReason. Other users of the old core types and ErrorReason probably need the same rename. A test should pin three outcomes: exhausted retries log out with ENROLMENT_ERROR; a failure carrying a VERSION_BAN check logs out with VERSION_BAN and the server message; any other failure logs out with ENROLMENT_ERROR.